Several places look up a container type's element type by hand: the list and map editors, the helper that picks the type for an element shown in a list view, and the execution context's assignability and update checks. Each one reads the "Element" argument and falls back to unresolved when it is absent. The lookup and its fallback should be defined once on the type, so that every caller agrees on them and none can get the key or the fallback wrong.

Today the `elementType` helper, `ListEditor`'s add button and `MapEditor`'s add button all compute `type.argumentTypes["Element"] ?: unresolved` on a `StandardResolvedType`. `ExecutionContext` repeats the same lookup in `checkDynamicAssignableTo` and `updateValue`. The string key and the `unresolved` fallback are copied at every site. If one copy drifts, say a typo in the key or a different fallback, it fails quietly and gives the wrong element type. I want one read-only property, `elementType`, on `StandardResolvedType` that returns the argument or `unresolved`, and every caller uses it. A free extension function would also work, but the type already owns `argumentTypes` and `label`, so a member property fits better.

Behaviour must not change. In the editor file, `elementType(type, element)` still falls back to the element's own type for `UnresolvedType` or `ParametricResolvedType`. The add buttons still append `defaultValue()` of the element type. Once nothing else in the editor file uses the `unresolved` import, it can go. `ExecutionContext` keeps its own `?: unresolved` for the case where the cast to `StandardResolvedType` fails. A test should check that the property returns the declared "Element" argument when present and `unresolved` when absent. It should also check that adding to a list or map with no declared element type still gives the unresolved type's default value.